In LeftMenuAdapter's onBindViewHolder, the bound position is copied into a second local that merely repeats the parameter. That makes the method harder to read for no gain. The adapter should use the parameter directly, and rendering and highlighting must behave exactly as before.

Right now onBindViewHolder takes `pos` and copies it at once into a local `position`. That local is then used for two checks. One hides the divider `line` on the last entry, the one equal to mList.size() - 1. The other picks the click icon when the row matches `mDefault_pos`. Elsewhere the method still reads `mList.get(pos)` directly, so the row is named two ways inside one method. The copy does no work: `pos` is final and is never reassigned, so the alias only adds noise.

I'll remove the local and compare against `pos` in both places. I'm keeping the parameter name `pos` rather than renaming it. Both conditions stay exactly as they are, so the last-row divider and the default-position highlight behave the same. I'm doing the same cleanup in the other adapters that copy or shadow a value this way. A test should confirm that the last item hides its divider and that the item at `mDefault_pos` loads `getIcon_click()`.